Notification settings: when the fragment re-initializes the view model, for example after its view is recreated, each item click gets handled more than once. Item clicks start a new click collector every time initialization runs, and old collectors stay active for the rest of the view model's life. A single tap should be handled exactly once.

Right now initFromFragment sets the adapter and then launches FlowRecyclerView.onItemClick(adapter) into viewModelScope through onEach and launchIn. It keeps no reference to the resulting job. The view model outlives the fragment's view, so every repeated call starts another collector, and none of them is cancelled until viewModelScope goes away. If the same adapter is passed again, probably every collector reacts to one tap, and handleItemClick runs several times. If the adapter is a new one, the stale collectors hold the old adapter for no reason.

I'll keep the Job that launchIn returns in a field, itemClickJob, and cancel it before launching the new one. The first call finds it null. I'm choosing this over a shorter-lived scope because the KDoc says the adapter must be set before fetchData and collection lives in viewModelScope. I'll update that comment to say collection runs until the next call or until the scope is cancelled. A test should call initFromFragment twice, emit one click, and check that handleItemClick runs only once.